The shared id generator in the UI util package is named LoaderIdGenerator, yet the ids it hands out are not tied to loaders in any way. Rename it to something general, so its name no longer suggests loader-only use and it can serve other unique integer ids.

Today ReferAFriendFragment gets its LOADER_ID from LoaderIdGenerator.nextId() in a static initializer. Many other fragments and activities do the same, including ones like LocationFullDetailsFragment that take several ids. The class only hands out increasing unique integers, so "Loader" in its name is narrower than what it does. I'll rename it to IdGenerator in the same util package and keep nextId() exactly as it is. An alias or a deprecated subclass would leave two names for one thing, which I don't want.

Every caller has to switch its import and its call, so this fragment and all the others need updating. Where imports are sorted alphabetically, the new import moves ahead of IntentUtil. Ids must stay unique across all callers, since they all still share one counter. A test should check that successive nextId() calls return distinct values.